On the approved product detail screen, refreshing stock quantities misbehaves in three ways. A qualified price with no MOQ data is wrongly treated as a valid MOQ price. The quantity request does not pin which threads it runs and reports on. If the screen is torn down mid-update, the in-progress state and the progress dialog can linger. Refresh should be reliable and clean up properly when the view goes away.

The MOQ check in the price logic returns true whenever `it.moqPrices?.moq != 0`. When `moqPrices` is null, the safe call yields null, null is not 0, and the price counts. The old comment even says this on purpose, but a price with no MOQ data shouldn't qualify. I'll require `moqPrices` to be non-null and its `moq` to differ from 0, and rewrite the comment to match. Edge case worth testing: null `moqPrices` gives false, `moq` of 0 gives false, and a nonzero `moq` gives true.

In `updateQuantities`, the `getUpdatedQuantities` observable runs on whatever the API returns by default, while the observer probably touches views. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `updatingQuantity` guard is cleared only in `doOnTerminate`. The subscription is kept so `onDestroyView` can stop it, but disposing doesn't terminate, so the flag stays true. After that, a later call gets null from `takeIf` and silently subscribes nothing. Adding `doOnDispose` to clear the flag fixes that. A test should dispose mid-request and then confirm a new call subscribes again. `onDestroyView` should also call `removeProgressDialog()` so a dialog shown for the update doesn't outlive the view. I still need to check that `removeProgressDialog` is harmless when no dialog is showing.